The chart scale position is passed around as a bare integer. Landscape charts set it to 1, and the axis-label code checks for 0 to mean left. Nothing ties these magic numbers together, so a typo or an unexpected value silently misplaces the scale. The positions should be named, with the meaning of left and right explicit.

Right now WorkoutChartLayerFactoryHelper calls paramsBuilder.setScalePosition(1) in landscape. ChartAxisScale compares scalePosition to 0 to decide whether the label's textX sits at sideMargin or at viewWidth - sideMargin - textWidth. The comment there says any value other than 0 right-aligns, so 1 only means "right" by accident. I want a ChartScalePosition type with LEFT and RIGHT. The landscape branch will pass RIGHT, and the axis check will compare against LEFT. Named constants are better than a comment documenting the integers, because the compiler then enforces the pairing.

This only works if ChartScaleParams, its builder's setScalePosition, and the scalePosition field in ChartAxisScale all take the new type instead of an int. Those probably need updating. So do any other callers passing literals, and I need to look for them. The default position in the builder should probably be LEFT to keep portrait behaviour. A test should check that landscape params carry RIGHT and that a RIGHT label's textX is viewWidth - sideMargin - textWidth.